ViewScannerTest stops compiling once WireframeMapper's sensitivity checker is no longer exposed to Java as a static setter. The test should still install its predicate and reset it afterwards, so it builds and no predicate leaks into later tests.

Today the Java test calls WireframeMapper.setSensitivityChecker directly in two places. The first is the @After method clearChecker, which resets it to null. The second is the test that lays out and draws the root, then installs a predicate matching only the password view before calling ViewScanner.INSTANCE.scan. That static call only exists because the companion property carries @JvmStatic. With the annotation gone, Kotlin generates the accessor only on the companion object, so from Java it has to go through WireframeMapper.Companion. I could keep the annotation or add a Java-friendly wrapper. Going through Companion is the smallest change and adds no API surface.

The behaviour must stay identical. The @After reset to null still has to run, because the checker is shared state and would otherwise leak into other tests. Any other Java callers of setSensitivityChecker probably need the same update and still need a look. The existing assertions on the scanned node keep pinning that only the password view is treated as sensitive.